The hand-written view bindings look up child view IDs through a separate `app.graphql.ResourceIds` holder instead of the app's generated `app.graphql.R` class. These bindings should use the standard resource IDs, so that each lookup matches the IDs defined in the layouts and binding does not depend on a parallel set of constants that can drift.

`RecyclerPanelBinding.bind` checks five children in a fixed order: `panelCheckBox`, `panelTitle`, `panelRecycler`, `panelActionButton` and `panelFooter`. Each is found with `ViewBindings.findChildViewById`, and the next one is checked only when the previous one is non-null. Every ID now comes from `ResourceIds`. That puts a second source of truth beside the resource class the build generates, and if a value in it ever differs from the real layout ID, the lookup quietly returns null. The cleanest fix is to import `app.graphql.R` and read `R.id.*` directly. I don't want to keep `ResourceIds` as a forwarding layer. The same switch applies to every binding that uses it: ImageRow, CardList, RefreshFrame, SingleButton, SingleText2, TextButton, RadioGroup2, TwoText, TwoTextCard and CardPanel.

The names stay the same and the lookup order does not change. So when a child is missing, the binding still reports the first missing ID. Through `getResourceName(id)` that ID now resolves to a real resource. I still need to check that every name exists under `R.id`. That includes the snake_case ones like `single_action_button` and `card_panel_start_panel`. I also need to decide whether `ResourceIds` can be deleted once nothing uses it. A test should inflate each layout and bind it successfully, then remove one child and check that the error names that ID.